In the response handler of PayUQRcode, the parsed JSON objects have names that say nothing. The "MRRESP" object is called rootArray2, even though it is an object and not an array. The "STMSG" details object is called m. This makes the STCODE branching and the UPI/QRC/ACCNO extraction harder to follow and maintain. The names should say what each object holds, with no change in behaviour.

The handler cuts the JSON out of the raw response and reads the "MRRESP" object into a variable named rootArray2, then reads STCODE from it. When the code is 0, it takes the "STMSG" object into a variable called m and pulls UPI, QRC and ACCNO from it. Otherwise it reads STMSG from rootArray2 as a string and shows it in an alert. Nothing here is broken, but rootArray2 suggests an array and a second of something, and m says nothing. Readers have to trace each use to learn that one is the MRRESP envelope and the other holds the success details. I'll rename them to mrResp and details, which match the JSON keys and their roles.

This is a pure rename with local scope. Every read of the two variables has to change: STCODE, the success-branch STMSG lookup, the three getString calls on the details object, and the error-branch getString("STMSG"). The JSON key strings, the "$$"-to-"&" replacement, the QR decoding and the alert all stay exactly as they are. Both variables are locals inside this callback, so nothing outside the handler should refer to them, but the compiler will confirm that. No new test is needed beyond checking that a STCODE 0 response still fills in the account text and QR, and that a non-zero code still shows the STMSG alert.